EventRequestFactory, like other request classes, does not line up with the rest of the networking layer. It overrides a method named createObservable, returns Observable2, builds its body from HttpRequestBody/HttpMediaType, and goes through ApiClient. It should implement BaseApi.MapCall's call method with standard RxJava Observable and OkHttp types, so it compiles against the migrated ApiService and behaves like its sibling classes.

Right now EventRequestFactory wraps its stored json string in an application/json body and posts it through postEvent on the service from ApiClient.getInstance(). It ignores the params map. The trouble is surface shape, not behaviour. It overrides createObservable instead of call, returns Observable2, and uses HttpRequestBody and HttpMediaType. ApiService is moving to rx.Observable and okhttp3.RequestBody, and sibling classes such as EventRequestFactory2 and LoginInfoRequest already implement call. So this class probably no longer satisfies BaseApi.MapCall.

I'll rename the override to call and return rx.Observable. The body will be built with RequestBody.create and MediaType.parse("application/json"). The service will come from ClipChecker.getInstance().getService(), the same way LoginInfoRequest does it. I'm deliberately not using getApi(), which EventRequestFactory2 uses. I still need to check that both accessors return the same ApiService.

The imports for okhttp3 and rx need adding, and the comment should name ClipChecker instead of ApiClient. Ignoring params stays as it is. A test should pin down that call sends the exact json string with content type application/json to postEvent.